The loading and success tip dialogs in BaseActivity choose their icon with bare integers (1 and 2). Readers cannot tell which icon each number means, and the code would quietly break if the library's numbering changed. The icon choice should be explicit and readable.

BaseActivity builds its two tip dialogs with QMUITipDialog.Builder. The loading dialog calls setIconType(1) and the success dialog calls setIconType(2). Both numbers are opaque. The Chinese comment above each call only says "set icon", so nothing in the code states what the number selects. The Builder exposes named icon-type constants, so I'll use ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I expect these to hold the same values the literals do now, which means behaviour stays the same; that is worth confirming against the library version in use. I'll spell out the fully qualified Builder name, matching how the class is already referenced here, rather than add an import.

The same magic numbers also appear in BaseFragment's two dialogs and in OssVideosActivity's builder2, so I'll fix those in the same pass to keep them consistent. MainActivity passes -1 as the selected tab colour, and that reads more clearly as Color.WHITE, which has the same value. No new tests are needed. A manual check that the spinner and the check-mark icons still appear is enough.